The BANKBOOT address override in the configuration loader is written confusingly. A redundant inner conditional repeats the outer test and carries a fallback value of -56 that can never be used. That makes readers wonder when the configured address applies. Behaviour must stay exactly the same: one parameter overrides the board's reported address, otherwise the reported address is kept.

When a BANKBOOT entry is present, the loader creates the BANKBOOT device and takes its address from getBaseAddr(). It then counts the parameters of the first BANKBOOT entry. If there is exactly one, it assigns addr from a ternary that checks paramcount==1 again. That ternary's -56 branch is unreachable because the outer if already guarantees the condition. The comment tagged "Standardadresse" invites misreading -56 as a default. I'll assign ParamToInteger("BANKBOOT",0,0) directly under the single if and shorten the comment to say what actually happens.

I keep the if rather than folding everything into one ternary. The "otherwise keep getBaseAddr()" path should stay visibly a no-op. No other code needs to change, and attachBANKBOOT still receives addr exactly as before. A test should pin down both cases. With one parameter, attachBANKBOOT gets the parsed value. With zero or two parameters, it gets getBaseAddr() and never -56.